The framework test suite covers the binding layer, a screen's view-model lifecycle and the HTTP layer's token rule. It never checks that a paged list fetches its next page. A list screen could silently stop at its first page and nothing would catch it. I want a test that seeds enough server-side records for more than one page, opens a real list screen as a logged-in user, and shows that a load-more request brings in the rest. I also want the class's summary comment to mention paged lists.

FrameworkTest currently covers three shared pieces every screen relies on: binding, RxVMLifecycle teardown of a view model, and logout when a token is dropped. Paged lists are equally shared infrastructure, but nothing checks that a load-more request actually appends the next page. I'll pick a concrete screen rather than building a synthetic list. The feedback record screen, FeedbackRecordActivity backed by FeedbackRecordViewModel, is a good fit because its data can be created through the same test HTTP helper, AppTestSupport.call, with a POST to "feedback".

The test logs in a fresh user and posts 12 feedback entries. Then it builds the activity with Robolectric and waits until the adapter holds 10 items. That 10 is probably the page size, so I should confirm it against the list base class before relying on it. Next it triggers onLoadMore directly, passing the screen's SmartRefreshLayout found by R.id.hfs_refresh_layout, and waits for 12. Calling onLoadMore is more direct than faking a scroll gesture, and it exercises the same callback the refresh layout fires.

Exact counts matter on both sides. Seeing 10 first proves the first page was capped and did not return everything at once. Seeing exactly 12 afterward proves the second page appended the remainder rather than replacing or duplicating items. Using a dedicated email keeps these records apart from other tests' data. Only this file and its doc comment change. The new imports need the activity, the view model and SmartRefreshLayout.